The generated bindings for layouts that use `<include>` cannot be wired up through the data-binding facade class. They need to build an include table and pass it to the facade's mapBindings wrappers. They also need to run an included binding's pending bindings from the including binding. Both pieces of `ViewDataBinding` are non-public, so outside code cannot reach them. Layouts with includes should bind fully, like the others.

Today p_2 wraps protected `ViewDataBinding` members under short public names. `b()` calls ensureBindingComponentIsNotNull, and the two `o` overloads forward to mapBindings for a single root and for a merge layout's roots. The `o` overloads take a `ViewDataBinding.IncludedLayouts`. That type and its setIncludes method are not reachable from the bindings' packages, so a binding can't create a filled-in include table. The facade also has no wrapper for executeBindingsOn. Without it, the including binding can't make its included child run its pending bindings as part of its own pass.

I'll add a public nested `Includes` subclass of `IncludedLayouts` with a public constructor. Since p_2 extends `ViewDataBinding`, it can reach the base type. The bindings then use a further subclass, `androidx.appcompat.widget.p2_2`, whose `Q` reorders arguments into setIncludes. I'll narrow both `o` signatures to `Includes`, because that's the only type callers can construct anyway. Every existing caller needs a look, since any that passes null or a raw `IncludedLayouts` still needs to compile. I'm adding `e()` as `executeBindingsOn(this)` so that an including binding can call it on the child. A test should inflate a layout with an include, check that the child binding is mapped, and check that its values appear after the parent executes.